Callbacks in the UI widgets and use-case models are typed as `EventCallback`, and that name is imported from several different packages (`no`, `callback`, `events`, `app.event`, `app.events`, `app.ui.compose`). This is confusing and ties widgets like `ToolbarBalanceButton` to these aliases. Callbacks should use one plain Kotlin function type everywhere, so any lambda can be passed directly.

Right now `ToolbarBalanceButton` keeps a nullable `onClickListener` of type `EventCallback`, and `setClickListener` accepts one too. The same name comes from different imports in other files, such as view holders, data classes like `NorlaZoValue`, and dialog fragments. It probably stands for a one-argument function, but the aliases make the real contract hard to see. I'll replace each use with `(Any?) -> Any?`, or its nullable form `((Any?) -> Any?)?`, and drop the imports. I'll do this rather than settle on one shared alias, because the function type needs no import and matches how the callbacks are invoked.

The same signature swap goes into every holder of such a callback. That includes `WebViewUrlCallback`, which extends `Lambda<Any?>(1)` and will now implement the function type directly. Its `invoke` returning Unit against an `Any?` result still needs a look. Data classes such as `NorlaZoValue` and `GetStandardRegionsAndLeaguesValue` still compare their callback in equals, so identity semantics stay the same. Callers that build these callbacks, and the remaining files, need checking so they compile. A test should confirm that a lambda passed to `setClickListener` is stored and invoked on click.